Many fields and helpers on the main game canvas and the board layer have names that do not match what they hold. The byte that picks the current screen is named as if it were a die. A flag that is true while the canvas is shown is named "paused". The per-land owner array is called states, and the grid of tile indices is called cellOwner. The ranking buffer, the help text lines and the music track number carry unrelated names too. The class comment repeats itself several times. Give these things names that say what they are, and keep all behaviour and the tests unchanged.

Right now the canvas says one thing and does another in many places. dieIndex is commented as "current screen, selects what paint draws", and the tests wait on dieIndex == 3 to mean "in play" and dieIndex == 2 to mean "back at the title". paused has a comment that starts "Despite the name, this is true while the game runs". HouseLayer keeps land owners in states, and uses variants and ids as the row and column of each land cell. cellOwner is the grid of indices into tileImages. The ranking data sits in moveScores, with animStep2 as the chosen row and removeTopEntry deleting that row. The help screen lines sit in events, the current music track in dialogFlag, and the result screen text in menuItems2. The class Javadoc is made of six overlapping paragraphs, two of which start the same way.

I want a pure rename. I will not change any logic, so the behaviour can be checked with the tests that already exist. The new names are screen, shown, owners, rows and cols, cellTiles, rankingData, rankingRow and removeRankingRow, helpLines, musicTrack, menuTexts, and resumeSaved in place of initialized. The save/load test sets that flag to false before the first loadMap and to true before the loadMap that should restore the record, so "resume saved" fits that use. cursorRow and prevY become savedOffsetX and savedOffsetY. In PlayJobsTest, pendingFlag becomes waitTicks, animTimer (which the toll helper fills with the land price) becomes landPrice, and applyMenuAction becomes applyComputerCard. I will merge the class comment into one account: the canvas is also the Runnable, screen selects what paint draws, phase selects the handler, then the board layout and the cash mirroring.

The risky part is the tests. A lot of them reach into the canvas through GameDriver.field, GameDriver.get, set and call, with the field or method name as a string. The compiler will not catch a missed rename there. It would fail only at run time, as a reflection lookup error. So I have to go through every string literal in MenuJobsTest, PlayJobsTest and MapDataTest: "events", "moveScores", "cellOwner", "animStep2", "removeTopEntry", "pendingFlag", "animTimer", "applyMenuAction". Each one must match the new member exactly. Direct accesses like GameCanvas.dieIndex, board.states and game.menuItems2 will at least fail to compile if I miss one.

Some things must not change: the byte types of these fields, their static or instance nature, and visibility. The tests cast driver.field("rankingData") to int[] and cellTiles to byte[][], and they set rankingRow with a byte. The record-length assertion in the save test depends on the serialized layout, and a rename must leave that layout alone. The shown flag is volatile, and it has to stay volatile, because key handling and the run loop read it from different threads.

Other code probably uses these names as well: painting, the computer players' logic, the board layer's own methods and any save or load helpers. I need to rename them everywhere across the project, not just in the files I have in mind. Any comments that mention the old names need the same treatment, so the docs don't drift back into saying one thing and meaning another.

For testing, the existing suites are the check. newGame still waits for the play screen with phase 3 and actionPhase 1. The help submenu must still show "游戏简介", "操作说明" and "关于我们" as the first line and clear the lines on back. The ranking round trip and row removal must give the same arrays. Save and load must restore owners and cellTiles[5][3]. The music track must read 1 after a new game and 3 after the change. If all of these pass with only the names changed, the rename is complete and behaviour is unchanged.